If the user leaves the splash screen during its startup delay, for example by pressing back, the delayed login request still fires afterwards and works against an activity that is already finished. Leaving the splash early should cancel that pending request, so nothing runs once the screen is gone.

In onCreate the activity posts sendRequest with a delay of SPLASH_DISPLAY_LENGTH on an anonymous new Handler(). Nothing keeps a reference to that handler, so the callback can never be cancelled. onBackPressed calls finish(), but the runnable stays queued. When it fires it sends the login request and probably updates progressBar or navigates from a destroyed activity. The queued lambda also keeps the activity reachable until then.

My fix is to keep the handler in a field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything on this handler, which covers this one runnable and anything else still queued on it. A flag checked inside sendRequest would also work, but it would keep the reference alive and still leave a stale callback in the queue. onDestroy also covers leaving by any route, not only back. Nothing else needs to change. A test should finish the activity before the delay ends, advance the main looper past SPLASH_DISPLAY_LENGTH, and assert that no request was sent.